The scores screen's tests never cover the "Hide scores" setting. Nothing checks that a live game's card keeps its score, clock and period out of sight when the setting is on, so a spoiler for users who turned it on could go unnoticed. The outcome wanted is a test that pins this behaviour down.

The test class starts MainActivity on the scores screen through TvStart.mainScreen(). It covers the day navigation, the empty day, the calendar, and what a live or scheduled card shows, such as shots on goal or team records. No test turns on the user preference that hides scores. I want one. It sets "PREF_HIDE_SCORES_CONNECTED_DEVICE" to true on TvStart.userPrefs before starting. It uses commit rather than apply, so the value is written before the activity reads it.

The test then waits for the two games of Monday, January 20, and collects the texts under R.id.scores. It asserts that the placeholders "- - -", "--:--" and "--" all appear. Using containsAll with the list in the failure message keeps the output readable. The class doc gets one sentence about the hidden case. One open question: does checking for placeholders prove that the real score is absent? It probably does, if the card swaps text rather than adding to it. Checking that the live score's real digits are missing would make the test stronger. I should also see whether the preference needs resetting between tests.